EpgContentDto, like many other DTOs in this package, marks its JSON wire keys with an annotation whose name, i98, is unclear. Elsewhere a different JsonName annotation is used for the same job. This makes the models hard to read and makes it uncertain which parser honours the names. I want every field of this EPG content model to map its short wire key ("cid", "typ", "oti", and so on) through Gson's standard field-name annotation, so the wire format is explicit and stays as it is now.

EpgContentDto holds its fields as vals in the class body. Each one carries a short wire key, such as "cid" for contentId, "dur" for duration, "tkpDis" for ticketDiscount and "loc" for locations, written with @i98. That name says nothing about its purpose. Other DTOs use @i98 or JsonName for the same thing. Since the payloads go through Gson, the clearest fix is to use Gson's own SerializedName, with the import com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, so the JSON contract does not change.

I could also have kept the project's own annotation and made it a typealias or a wrapper. But that keeps the indirection that makes these classes hard to follow. Whether Gson treats such an alias as SerializedName also still needs a look. Because these vals sit in the class body rather than in a constructor, a plain @SerializedName should land on the backing field, since the annotation targets fields and methods. Some data classes elsewhere, such as ChannelDto and AudioDto, use @field:SerializedName so it binds to the field rather than the constructor parameter. Either form is fine as long as the field ends up annotated.

The same change has to reach every DTO that uses @i98 or JsonName, including ChannelDto, GenreDto, GenresResponse and ScheduledSendState. Any leftover usage would quietly fall back to the Kotlin property name and lose data. A test should deserialize a sample EPG JSON that uses the short keys and check that contentId, type, duration, the lists and the nested "loc" LocationDto entries are filled in. It should also check that missing nullable keys stay null.